The back button's arrow icon is still built by hand as an android.graphics.Path pushed into an IconImage. Every other icon in the app (WifiOff, Block, HourglassEmpty and others) goes through the shared vector icon builder with a solid black fill. The arrow should be built the same way, keeping its shape, its lazy caching and its "Back" description, so all icons follow one pipeline.

BackButtonContent builds its arrow lazily. The first time it runs, it makes an IconImage named "ArrowBack" at 24×24 and traces a platform android.graphics.Path with absolute moveTo and lineTo calls. It closes the path, adds it to icon.paths and caches the result in arrowBack. This is the only place here that still depends on android.graphics and on the IconImage paths list, while the pairing screens are moving to VectorIconBuilder with VectorPathBuilder.pathStartingAt and a SolidColor fill. The fix is to rebuild the same outline through that builder, register the path with VectorIconBuilder.addPath and the black SolidColor, and take the icon from builder.build(). After that the android.graphics.Path import has no use.

I could keep every absolute lineTo, but I'll write the segments the way the other icons do, using horizontalLineTo and relative moves. Each relative step has to land on the old points exactly: 13.42 becomes 7.83 + 5.59, 5.41 becomes 11 − 5.59, and the 12,4 → 4,12 → 12,20 → 13.41,18.59 run becomes −8/+8, +8/+8 and +1.41/−1.41. The icon name becomes "Rounded.ArrowBack" to match the others. This icon passes true where the pairing icons pass false in the eighth constructor argument. I don't know what that flag controls, so it needs a look before I rely on it. The null-check caching and the IconRenderer.draw call with "Back" stay as they are. A test should check that the built icon has one path whose points match the old outline, and that a second composition reuses the cached instance.